After the backend answers a Google ID token exchange, the sign-in flow should end properly. Failures, blank tokens and empty bodies should hide the progress bar and show a clear error. A valid token should complete login, and a fragment that is already gone should not crash.

Right now submitGoogleIdTokenToBackend calls googleLogin. It casts the body with as? Map<*, *> and hands token and body to storeGoogleSession. The logic that hides webProgress, checks that the fragment still has a view, and builds the error toast from detail, then message, then the local string already lives in showGoogleLoginResult. That logic then calls applyGoogleLoginSuccess. It is private to its own file, though. I'd rather route through it than keep a parallel handler. So I make it internal and pass the fragment explicitly with this@submitGoogleIdTokenToBackend. The loose Map<*, *> cast doesn't fit its Map<String, Any>? parameter, so I take res.body() as it is. That probably relies on googleLogin already returning that map type, which I should confirm.

Several fragment members, including _binding, binding and prefs, must become internal for the extension files to reach them. Edge cases: a failed or empty response gives a null body and null token, which must lead to the failure toast. A blank token also counts as failure. showGoogleLoginResult returns early when _binding is null or the fragment isn't added. On success, body.orEmpty() covers a null body. Tests should pin down all of these.